Callers of the share and location panels' show method pass a bare 0. Readers have to check the docs to learn that 0 means View.VISIBLE. I want every call site to say View.VISIBLE and the method's doc comment to match, so the intent is readable. Behaviour must not change.

In VizoChanelViewDetailActivity, mVizoShareView.show(0) is called in two places. One is the click path, guarded by !isShow() and followed by bringToFront(). The other is onActionUp, guarded by isShow(). The doc comment on VizoShareView.show already says callers pass 0 (View.VISIBLE) and that each call flips the panel between shown and hidden. So the literal is a visibility constant written as a magic number. EditorViewActivity has the same pattern for mVizoShareView and mLocationView. View.VISIBLE equals 0, so using the constant is a pure readability change with the same runtime argument.

I'm not changing the method's signature or its toggle behaviour. That would be a separate change, and the guards around these calls depend on it. I'll update the doc comment so it names View.VISIBLE. No new tests are needed, though a check that the share panel still opens on tap and re-toggles on touch release would confirm nothing moved.